Tapping or long-pressing anything on an image message row can crash the chat screen. This hits the avatar, bubble, image, resend button, read count and cancel-send control. It happens when the row's message is not a received-session message, which probably includes images the user sent. Every interaction on an image row should reach the normal click and long-click handling, whatever kind of message the row holds. The same message object should be handed on, so resend, cancel-send, read-count and the popup keep working for all image messages.

In the binding code of ImageViewHolder, every listener casts `entity` to CurrentSessionReceive before calling onItemClick or onItemLongClick. This covers userIcon, the root view, imageView6, resend, readNum and ivCancel. The cast is not guarded by a type check. If the holder is bound with a message of any other concrete type, the first tap on any of these views throws a ClassCastException. Controls like resend and cancel-send only make sense for outgoing messages, so the cast most likely fails in exactly the cases where those buttons matter.

The cast is what causes the crash. I don't want to swap it for a safe cast, because that would pass null downstream or need a branch that silently drops the click. I'd rather pass `entity` as it is. Only this file changes, so onItemClick and onItemLongClick probably already accept the declared type of `entity`. I still need to check that against their signatures, and check that no handler downstream relies on it being a CurrentSessionReceive. The IMMessageType argument on each listener stays the same, and the long-click listeners still return true.

The other captured values, `position` and the `imConfig!!` assertion, are not changed here, and this change does not address them. A test should bind the holder once with a received message and once with a sent message. For each view, it should fire the click or long click and check that onItemClick or onItemLongClick gets the same entity instance with the expected IMMessageType, with no exception.